Login tokens are appended to web links whose address merely begins with the app's H5 base address, so some pages on other hosts can get the token. Only the app's own H5 pages should get it, judged the same way everywhere the web views decide this.

When a user is logged in, the link builder in Constant adds appToken and related query parameters. For types other than "activity" and "duomai" it does so only if `link.startsWith(BuildConfig.API_H5_URL)`. That is a plain string prefix test. A URL whose host only starts with the same characters as the H5 host passes it. A link to the real host can also fail it over a harmless difference in form. The web view code is gaining its own "is this one of our pages" test, comparing scheme and authority with those of `BuildConfig.API_H5_URL`. I want this builder to use that same check so the two places cannot disagree.

I will leave the rest as it is. "activity" links starting with "/" still get the H5 base put in front. "activity" and "duomai" links still always get the token. Links that already contain "appToken=" come back unchanged. Because the check compares authority, a different port counts as a different page. Tests should show that a look-alike host gets no token, that the real host with any path does, and that an http link to an https H5 base does not.